The image-grid adapter configures its BitmapUtils through single-letter calls (c, b, a) whose meaning can't be read from the code. Every other caller across the app should use the descriptive configuration names instead, so the setup is understandable and consistent.

In the constructor of PicGridAdapter I build a BitmapUtils pointed at a cache folder under external storage. Then I call c(3), and chain b and a, each given R.drawable.interact_default_pic. The numeric call sets the worker thread count. The other two set the placeholder shown while loading and the image used when a load fails. With names like that, nobody can tell which is which without digging into the library. The same three-call pattern shows up in many adapters and activities, and there a.(view, url) also stands for display.

I want to swap in configThreadPoolSize, configDefaultLoadingImage and configDefaultLoadFailedImage, keeping the same arguments and chaining order. Behaviour stays identical: three threads and the same drawable for both states. I'm not wrapping the calls in a helper or sharing one instance, because pool sizes and placeholders differ per caller. Every other file that uses the short names has to move at the same time, or the build breaks. A quick check should confirm the grid still shows the default picture while loading and when a load fails.